The main menu's X-games entries only cover four games (11, 1, 2, 3), but the games backend used by the tests now offers more playable games. The menu, in both the list and titled-grid styles, should list every available game, and the tests should lock in that full set.

Today `xGamesItemsFollowSettingsAuthAndAvailability` expects `getMenuItems()` to return the X_GAME ids 11, 1, 2 and 3 when there are no settings overrides. The titled-grid test expects the GAMES section to hold 1, 2, 3 and 11 in that order. The richer catalog, probably a grown fake backend, adds games 5, 9 and 10. The same growth shows up elsewhere: search lists Eastern Nights, Tile Matching, Domino and Spin and Win, the top tape is longer, and the playable count goes from 5 to 9. I'm updating the expected lists rather than trimming the backend back down, because the wider catalog is what the rest of the suite now relies on.

The ordering needs care. In the list menu, 11 stays first and the new ids sit after 3 in ascending order. In the grid, 11 stays last, so `games.last().sport` still holds, and game 1 stays first, so its image URL assertion is unchanged. The `xGamesAllowedIds` case still narrows the list to just 2. The maintenance and auth checks that follow stay as they are.